On the materials picture download details screen, a long press on a picture can also trigger the normal tap when the finger lifts. Tapping a picture whose URL appears again later in the list opens the preview at the later copy, not the tapped one. Long press should only trigger the long-press action, and the preview should start at the picture the user tapped.

The long-click listener shows a dialog that leads to getPermissions(1, i), then returns false. That leaves the long press unconsumed, so the item click listener can also fire on release and open the preview on top of the dialog. Returning true consumes the event, so only the long-press path runs.

In the item click handler, imageList is built from picList's file URLs, and selectPosition is found by scanning for entries equal to picList.get(i)'s URL. The scan runs over the whole imageList and keeps the last match, so with URLs [a, b, a] a tap on position 0 lands on index 2. I could set selectPosition to i directly, since the two lists line up index for index. The smaller fix is to keep the scan but bound it with j <= i. The last match up to i is always i itself, so the preview starts at the tapped index whether or not URLs repeat. A test should cover [a, b, a]: tapping 0 gives 0 and tapping 2 gives 2. It should also check that a long press no longer opens the preview.